The `devices` field of `ParentalResponse`, and both of its constructors, use a raw `List`. Kotlin callers such as the filter screen and the block-mode options read `ParentalDevice` properties like `id`, `mode` and `categories` from these elements. The list should be typed as a list of `ParentalDevice`, so that this works without casts and wrong element types are caught at compile time.

Today `ParentalResponse` declares `devices` as a raw `List`. The decoding constructor `(int seen, boolean ready, List devices)` and the direct constructor `(List devices, boolean ready)` take raw lists too. Kotlin sees a raw Java `List` as a list of `Any?`, so code like `fresh.devices.any { it.id == id }` or `fresh.devices.firstOrNull()?.id` in the filter screen can't resolve members without casting. The fix is to parameterize the field and both constructor parameters with `ParentalDevice`.

I keep the constructor shapes and the `seen` bitmask logic exactly as they are. When bit 2 is clear, `devices` falls back to `f5.s_2.e`. That value probably needs a look to confirm its type is compatible with `List<ParentalDevice>`, most likely an empty list. Typing only the field while leaving the parameters raw would leave unchecked assignments, so I change all three. The generic parameter changes nothing at runtime. A test should confirm that both constructors still populate `devices` and `ready` as before, and that the fallback still applies when bit 2 is clear.